The adapter for the page-on-account permission flags no longer lines up with the model it serves. The model types in this package are being renamed after their GraphQL fragments, and their properties are being given the same snake_case names as the response fields. This adapter still refers to the old `PageOnAccount.Auth` type and its camelCase `canFollow` and `canEdit` properties, so it will not build against the updated model. It needs to read and write the same two flags against the renamed type and properties. The JSON it produces and accepts must not change.

Right now `CanFollowEditAdapter` implements `n4.a_2<PageOnAccount.Auth>`. When reading, it loops on `reader.a1(KEYS)`. Index 0 fills a `canFollow` local and index 1 fills `canEdit`, both through `n4.b_2.f.a`, and any other index ends the loop. It then builds the model, sending a missing flag to `n4.f_2.a` with its wire name, can_follow first. When writing, it emits "can_follow" and then "can_edit" from the camelCase properties. The trouble is the model. The Auth type is now nested under a class named after its fragment, `PageOnAccountFragment.Auth`, and its constructor parameters and properties are `can_follow` and `can_edit`. The old type name and named arguments will stop resolving. The other adapters in the package are moving the same way, for example `FollowPermissionsAdapter` and `PermissionsAdapter9`, and this file should match them.

I'll point the interface's type parameter, the return type of `a`, and the value parameters of `b` and `writeValue` at the new type. I'll also rename the locals to `can_follow` and `can_edit`. That makes the named arguments read `can_follow = can_follow`, which is legal Kotlin and matches the neighbouring adapters. I could have kept camelCase locals and changed only the named arguments, but that would leave this file the odd one out. Everything tied to the wire stays exactly as it is: the "can_follow" and "can_edit" strings, the index-to-field mapping, the break on any other index, and the can_follow-first order of the `n4.f_2.a` checks. The write order stays can_follow then can_edit.

Any other code that still uses `PageOnAccount.Auth` or reads `.canFollow` or `.canEdit` will need a look. A test should round-trip a value through `b` and `a` and check that false survives. It should also confirm that a response missing both flags reports "can_follow" first, and that the JSON keys written are unchanged.